Several shared fields in AppGridFragment hold something other than what their names say. When a saved entry is loaded, the name from column 1 goes into contactNumber and the number from column 2 goes into contactName. The chat replay code then reads contactNumber as the sender's name. callKind is really the request code that last set the contact photo. These names make the screens hard to follow and easy to break. The fields should be named for what they hold, and every screen should behave exactly as it does today.

In this editor, onActivityResult stores requestCode into AppGridFragment.callKind in three places: the gallery pick (request 2), the crop result (cropRequest) and the contact pick (contactRequestCode). AndroidSMSMain reads it only to choose the profile picture: 3 means the in-memory bitmap, 5 means the stored path, and anything else means the bundled drawable. I am renaming it photoSource, since that is all it means. For the saved-record load, I am swapping the targets so that savedCursor column 1 goes to contactName and column 2 goes to contactNumber. That matches nameField and numberField, which already take those same columns. I am not renaming a field to fit its old contents. Assigning by meaning keeps the field names honest.

Swapping the assignments changes behaviour unless every reader swaps too. The replay runnables that use contactNumber as senderName need to read contactName instead, and HanoutSms needs the same swap. Other reads of either field probably exist and still need a look. The same cleanup goes to HanoutSms's second-photo fields, lastSelected, fallbackBitmap and messageText, which become the ownPhoto names. The getCount()!=0 guard and the cursor positioning stay as they are. Tests should set contactName and photoSource in place of the old fields. They should pin two things: replayed messages carry the sender name taken from contactName, and photoSource 5 with a null photoPath still falls back to the drawable.